The search tab's location tests cover too little. Picking a postcode is only checked against the search button's count, and only in a bare host activity. Nobody checks that the postcode rows emphasise the part the user typed. Nobody checks that the search button then opens results containing exactly the nearby cars. Nobody checks that using the device's own position, once geocoded to a postcode, filters the same way.

I want the location flow tested from the app's real start through to the results, and the device-position path tested as well. Without this, any of these can break without anyone noticing.

Today the postcode test in SearchFragmentTest adds a SearchFragment to a plain FragmentActivity. It waits for the button to show the count of all cars, then opens the Location section and taps its row. It builds the LocationActivity from the next started intent, types "101", waits for two rows and taps the second one with a down/up touch pair. Finally it waits for the button to show the number of cars within 150 km of 52.532, 13.384. That proves the count changes. It proves nothing about the row's look or about what the search button opens. Because of the bare host, it also does not exercise the way the real main screen hosts the search tab.

So I want to drive both location tests from MainTabActivity started with ACTION_MAIN. The steps of opening the location screen belong in a shared private helper. It waits for AppConfig.config, selects tab 1 and waits for the search button to show any text. It then finds the "Location" title field, requiring isShown(), because other tabs may carry their own title fields with the same id. It opens that section, waits for its options row and taps it. It also asserts that the started intent really targets LocationActivity, so a wrong navigation fails loudly instead of producing a confusing later error.

In the postcode test, before tapping the Berlin row, I pull out the TextView whose text is a Spanned. I assert it has exactly one TextAppearanceSpan and that the span covers "101". That pins the emphasis to the typed part rather than just "some styling". After the tap, I wait for the count, press the search button and settle. I then expect a SearchResultsFragment from the main activity's fragment manager. I wait until its number of titles equals the number of nearby cars. Each nearby car's brand and model must prefix one of the shown titles. I use a prefix check because a result title probably carries more than brand and model.

For the nearby set I'll reuse the existing count helper with a predicate that also collects brand plus model for each car inside the 150 km radius of 10115 Berlin. The count and the titles then come from one pass over the stub server's data with the same distance rule.

The device-position test should not depend on a real fused location provider. I'll give the Robolectric geocoder, reached through location.locationManager.geocoder, a single German Address: postcode 10115, locality Berlin, country code DE. Then I'll hand a Location at 52.53, 13.38 straight to LocationLookupCallback. That is what PostcodeLocator.requestLocation passes the last position to. I'll build it with the locator, a fresh Ref.ObjectRef, null and true. The screen must finish, and the main screen's button must show the Berlin count. Whether the geocoder field and the callback's constructor are reachable from the test still needs a look.

Around this, LocationActivity now implements TaskOwner and takes its query handler from an aliased MultiTypeWrapper import. The test only depends on the activity still finishing on a pick and exposing locationManager. The imports need Address, Location, Spanned, TextAppearanceSpan, Collections, Locale and kotlin's Ref. The class comment should describe the emphasis and the device position.